On the property/listing detail screen, tapping buttons such as add customer, call the floor phone, share, view the logo image, or the two mortgage calculator entries crashes the app if the detail data has not finished loading yet, for example on a slow network or when the load fails. Laying out a tag row that ends up with no items also fails. The screen should tolerate these states. Taps before data arrives should do nothing harmful, and the calculators should still open, just without a prefilled price. An empty row should be left alone.

Every click listener in this activity reads fields straight off detail_info: the add-customer listener calls getHx_name and more, the phone listener calls getFloorTel, the share listener builds a ShareDialog from it, the image listener calls getLogo, and both calculator listeners call getTotalPrice. detail_info is probably only assigned once the detail request comes back. The buttons are live before then, so an early tap or a failed load leaves detail_info null and throws a NullPointerException. Separately, resetTextViewMarginsRight fetches the child at getChildCount() - 1. For an empty ViewGroup that index is -1, getChildAt returns null, and the code that sets layout params on that TextView then fails.

I can't disable or hide the buttons until the load completes. That would touch the loading and error paths, and I would have to be sure every one of them re-enables the buttons. A null check at the top of each listener is local and covers every path. For add-customer, share and image, nothing useful can happen without the data, so they return early. The phone listener already skips when the number is empty, so I fold the null check into that same condition. The calculator listeners are different. CalculatedActivity works without a price, so they still start the activity and only skip the "price" extra when detail_info is null. For the margin helper, I return early when the child count is 0. A row with no children has no last item to adjust.

Edge cases: a failed load that leaves detail_info null for good behaves the same as a tap during loading. A populated detail_info with empty strings keeps its current handling through StringUtils.isNotEmpty. I'm not changing the existing comment saying add-customer needs a completed load. It still describes the requirement, and the guard now enforces it. Other places that read detail_info, and the callers of resetTextViewMarginsRight, probably deserve a look too, but this crash is about the listeners and the helper.

A test should tap each guarded button while detail_info is null and check that nothing crashes. Add-customer, share, image and phone should start no activity or dialog. Both calculator buttons should still launch CalculatedActivity without a "price" extra, and the second one should still carry isCankao. With detail_info loaded, the existing behavior should be unchanged. Passing an empty LinearLayout to resetTextViewMarginsRight should return without error, and a non-empty one should still reset the last child's margin.